Tidy up the countdown timer's onTick in the game screen. It keeps a misleadingly named copy of the milliseconds value and makes a string comparison whose result is thrown away. The displayed seconds and the blink behaviour should stay exactly as they are, with clearer code.

In onTick, the code copies millisUntilFinished into a local called seconds, even though it still holds milliseconds. The format call then divides that by 1000 and takes % 60 to show a two-digit seconds count. Right after setting the text, it calls TimeCount.getText().equals("00") and discards the boolean. That call does nothing visible. It looks like a leftover check for reaching zero that was never wired up. The name seconds invites a later reader to drop the division, which would break the display.

I will format millisUntilFinished / 1000 % 60 directly and delete both the misnamed local and the dead equals call. I am not adding any zero-reached handling here. Reaching zero probably belongs in onFinish, which still needs a look. Output has to stay the same, so 44600 ms shows "44" and 9000 ms shows "09". The blink branch, which compares millisUntilFinished against timeBlinkInMilliseconds, is left unchanged. A test should pin those formatted strings down.